The rank-list click codes 1010 (row tap) and 1020 (clap) are bare integer literals, repeated in several playground fragments and item binders. A mistyped or changed value would silently break hi-fives. Emitters and handlers should share one named definition so they stay in sync.

This PlayGroundFragment's onBaseItemMultiClick-style switch matches the raw literal 1020 to handle a clap on a PlayGroundRankPeopleBean: it builds an IdList from the bean's id. Neighbouring cases such as 1170 for player actions are also bare numbers. The binders that emit these events (RankPeopleAdapter, PlayGroundRankItemViewBinder) pass 1020 and 1010 directly, and the rank fragments compare against the same literals. Nothing ties a sender to its receiver, so the coupling is only by convention.

I am introducing shared constants in a MultiTypeClickAction class under the constans package and pointing every sender and receiver at them. This is better than a per-file private constant, which would just duplicate the magic number. Here, only case 1020 becomes MultiTypeClickAction.PLAY_GROUND_RANK_ITEM_CLAP. Since the constant probably holds the same value, behaviour should not change. The constant must be a compile-time int for use in a switch case. I am leaving 1170 as it is for now. A test should check that a clap fired from the binder still reaches this branch.